The URL builder no longer fits the rest of the app. Its order, fee and content-info methods still store the loaded config in a type that no longer matches the server config the application hands back, so the builder does not compile against the current config class. Screens and requests elsewhere also ask the builder for search, colour-ring, category, cached-result, recommend and register URLs under names it does not provide. The builder should work with the current server config and answer those calls, producing the same URLs as the existing builders, so that the app builds and its pages open correctly.

Today orderUrl, feeColorringUrl, feeListenUrl and contentInfoUrl each call SoMusicApp.getInstance().loadConfig() and keep the result as a RemoteConfig. They bail out with null when no config is loaded. Otherwise they read getThirdPartyInterfaceAddr() to build the host path. ServerConfig is now the app's config class: it has a process-wide getInstance(), and the SMS recommender receives one from peekConfigResult(). So loadConfig() probably returns ServerConfig too, and the local variable type has to follow. Only the declared type changes. The null check, the host path and the query strings stay as they are.

Callers elsewhere use buildSearchUrl, getColorringUrl, getContentUrl, getSearchUrl, getRecommendUrl and getRegisterUrl. I could rename searchUrl, categoryUrl, cacheResultUrl, contentInfoUrl and orderUrl to those names. That would break any caller still using the current names, and I have not checked every caller yet. Thin delegating methods are safer, and they keep one implementation per URL.

getSearchUrl maps to cacheResultUrl and keeps the cacheid, start and count arguments in order. getRecommendUrl goes through contentInfoUrl. getRegisterUrl passes all six order parameters through unchanged, so orderUrl still writes null arguments as the text "null". getColorringUrl is the one with a little logic: the colour-ring page is the portal's song search for the title, so it calls searchUrl and falls back to the type "text" when the caller passes null. Every wrapper that reaches a config-backed method returns null, as before, when loadConfig() yields nothing.

A test should check several things:
- each wrapper returns exactly what its underlying method returns for the same arguments;
- getColorringUrl(null, kw) equals searchUrl("text", kw), and a non-null type is passed through untouched;
- getRecommendUrl and getRegisterUrl return null when no config is loaded, and otherwise carry the third-party interface address from the ServerConfig.